Several local variable names in the ad-display code say little or point the wrong way. In the ad layout builder, the title and description strings are held in `adtxt` and `addscr`, which are hard to read and easy to confuse. The shared dialog-builder helper calls its builder `termsCheckDialog`, as if it served only the terms dialog, though it is a general helper. The same kind of vague naming shows up nearby as well. The wanted outcome is names that say plainly what each value is, with no change at all in behaviour. Clearer names make these methods easier to maintain and review.

In `FragmentBuilder`, the method that builds the ad view reads the icon label and the ad text from `myAdToShow` into `adtxt` and `addscr`. It then builds a bold white title `TextView` only when the first is non-empty, and an italic white description `TextView` only when the second is non-empty. The names work against the reader: `addscr` looks like a typo or an address more than a description, and `adtxt` holds the icon label, not the ad text. That invites someone to swap them. I want to rename them to `adTitle` and `adDescription`, matching how they are used and the `textViewTitle` and `textViewDescription` views they feed.

`createAlertDialog(Activity)` picks `createDialogNewStyle` when `SDK_INT` is strictly greater than `HONEYCOMB` and otherwise a plain `AlertDialog.Builder`. It calls the result `termsCheckDialog`. That name probably comes from the place the helper is used, but the helper itself knows nothing about terms, so `dialogBuilder` is more accurate. It also matches the declared type. I leave the strictly-greater-than condition and the log messages exactly as they are, because this is a rename only.

I am staying with local renames and not moving the getters into small helper methods or changing signatures. The names are local, so nothing outside the methods can depend on them, and the edit cannot change behaviour. The same cleanup fits nearby code in the same pass. In `AbstractMotilityView`, `jjAdServiceIntent`, `jjAdServicePendingIntent` and `am` become `adServiceIntent`, `adServicePendingIntent` and `alarmManager`. The short names `s` and `d` also get fuller ones there, and `s` in `MotilityAdRequester` too. The loop variable `i` in `MotilityView` becomes `type`. I must not touch the extra keys such as `"motilityNetworkAppIdentifier"`, the request code, or the alarm type.

Since nothing observable changes, the only risk is a missed reference, which the compiler catches. A test should pin down that the title view appears only for a non-empty icon label and the description view only for a non-empty ad text. It should also check that nothing is built when the image path is empty. For `createAlertDialog`, a test should confirm it returns a non-null builder on both sides of the API-level check.